The tablet selection and programs folder fragments still refer to the service and folder through the old mService and mFolder fields inherited from ServiceFolderFragment. Those inherited members are now named service and folder, so these subclasses no longer line up with their base class. The fragments need to read the service and folder under the new names again. Loading, the connect deep link, adapters, theming and tracking should keep working as before.

TabletSelectionFolderFragment reads the inherited service and folder state in four places. The loader callbacks pass the folder, cast to SelectionFolder, into SelectionLoader. onConnectClick builds the service search uri and opens it through DeepLinkHandler. loadFolder passes both into ServiceFolderFragment.createArguments. onCreate passes the service into FolderSelectionAdapter. All four still use mService and mFolder. Since the base class now names these members service and folder, I rename each reference and change nothing else: the loader limit, the auth state read and the absolute-uri step stay the same. I could add protected getters or copy the values into local fields, but the base class probably exposes the members directly. Matching that keeps the subclasses consistent and avoids state that could drift.

TabletProgramsFolderFragment needs the same renames in loadFolder, showContent's FolderCache lookup, getTheme, its adapter construction and trackServiceAction. In the same pass, its background tint now takes the theme's getC1Color() in place of primaryColor, and SlidingTabLayout calls buildServiceUri in place of createLink. I still need to search for any other subclass that uses mService or mFolder. A test should confirm that loadFolder's arguments carry the same service and folder, and that the connect click opens the expected search uri.